When a carrier (CMCC) backup fails at the very end, because its files can't be moved into place (for example, the storage went away), the session still reports the backup as done. The user is told the backup succeeded while nothing usable was written. The failure should be reported as an error carrying the backup path, and completion should not be signalled.

In `ControlBranchCmcc`, after the modules are backed up, `makeBackupFiles` is called with the temp dir and the summed count. If it throws `IOException`, the code only logs "makeBackupFiles error." and falls through to `sendMessage(callback, 4)`. So listeners see completion even though the files never landed. The space check earlier already reports message 11 with `backupPath` through `sendMessageWithObjectArgs` when it can't make the folder. That is the existing error for "can't write the backup here," so I reuse it instead of inventing a new code. In the catch block I send 11 with the path and return, which keeps message 4 from going out. The log line stays. I also rewrite the comment, because it currently says completion is still signalled.

For the test, I subclass `ControlBranchCmcc`, override `makeBackupFiles` to throw `IOException`, and run `runBackup` on a `SessionRule` with no modules. I assert that the only message the callback receives is 11. An exact list rather than "contains 11" pins down that no 4 follows the error.